On the home screen, pressing Back on the first tab empties the screen instead of leaving the app. Back should still step through earlier tabs, but from the first tab it should exit. Separately, a home screen that has already been closed, for example after a rotation, still reacts to incoming calls. A new one then opens a second call screen.

Right now loadFragment always does a replace into frame_container and calls addToBackStack(null), and that includes the very first fragment loaded. Back on the first tab therefore pops that transaction and leaves the container empty. It does not finish the activity. I only want to record a back-stack entry when the container already holds a fragment, which I can check with findFragmentById on frame_container before committing. The first load then commits without a back-stack entry, so Back finishes the activity, while later tab changes still stack as the doc comment promises. A test should launch Home, press Back, and assert isFinishing.

The other problem is lifecycle. Home registers itself with rtcClient as a sessions-callbacks listener, but onDestroy only tears down noInternetDialog. A destroyed instance stays registered and can start a VideoActivity of its own. In onDestroy I call rtcClient?.removeSessionsCallbacksListener(this). A test can set up and destroy one Home, launch a second, receive a call, and assert that only one VideoActivity starts.